When the zone view is first shown while a user is signed in and the user then signs out, the guest list's second row still shows the signed-in user's name. After sign-out, the guest should see the menu's own second row, not data left over from the previous session.

In AndroidZhuanQu, `items` is a clone of the first item array the view receives, and it is meant to stay as the menu defined it. In the signed-in branch, though, the code writes the name row straight into `items[1]` and then calls `this.model.setItems(items)`. That changes the kept array, and it also makes the model share it. When the user signs out and the guest list is first built, `noLoginItems` is cloned from `this.model.getItems()`. That array already holds the user's name row, so the guest sees the stale name in row two.

I'll leave `items` untouched. The signed-in branch will clone it into a local `userItems`, put the name row there, and hand that to the model. `noLoginItems` will be cloned from `items`, not from the model's current array. The item objects are still shared, but the rows that change always get new objects, so copying only the array is enough. I'll also update the comment to match. The test should show a fresh zone signed in with three items, sign out, show it again, and check that row two is "Me".